Two problems with the country. An Israeli SIM (MCC 425) is reported as "PS" when it should be "IL". Also, once the Accept-Language header has been built, changing the country with setCountry has no effect on it: the header keeps the old country until setExternalLanguage or clear() resets it. Whenever the country is set or derived again from the SIM, both the country and the language header should follow.

Today setCountry, when given null or an empty string, reads the MCC from DeviceUtils.getMccCode and converts it to a country code. Unknown codes fall through. The existing value of mCountry is left in place before this derivation, so a stale country in memory can still count as a source. I'll clear mCountry at the start of that branch so the result comes only from the SIM or whatever the fallback path gives. The MCC table maps "425" to "PS", and that needs to be "IL". Separately, getAcceptLanguage caches mAcceptLanguage. That cache is reset by setExternalLanguage and clear(), but not by setCountry, even though the header string is built as language-country, for example "ko-KR".

I'll reset mAcceptLanguage to null at the end of setCountry, covering both the derived path and the explicit path, so the next call rebuilds the header. I prefer this to recomputing the header eagerly inside setCountry because it keeps the existing lazy pattern. The comment on getAcceptLanguage also needs updating to list setCountry. A test should prime the header cache first, then give the SIM operator "42501" with the SIM ready and call setCountry(null). It should assert that the country is "IL" and that the header ends with "-IL". At the end it should restore the previous country.